The reward web-view activities, both the preload one and the plain one, look up their layout, views and the close-button corner radius through a `GalveDexResources` holder class. They should use the app's generated `R` class from the `com.android.game` package instead. The holder duplicates what the build already generates, so its ids can drift from the real layout resources. The activities should inflate the same layouts, find the same views (webview, close button, countdown text, reward image and close layout) and apply the same corner radius. Nothing the user sees should change.

Right now `GalveDexPreLoadWebViewActivity.onCreate` calls `setContentView` with `GalveDexResources.layout.activity_app_luck_pre_load_web_view`. It then takes `preloadWebviewActivity`, `close_view_btn`, `close_view_text`, `closeLayout` and `close_view_reward_img` from `GalveDexResources.id`. It reads `close_view_corner_radius` from `GalveDexResources.dimen`. `GalveDexWebViewActivity` does the same with `activity_app_luck_web_view` and `webview`. Every resource reference goes through that one holder class. If its integer constants don't match the ids aapt assigns to the packaged resources, `findViewById` returns null or the wrong view. The preload path would then fail on `constraintLayout.addView` or `rewardLayout.setBackground`.

The cleanest fix is to import `com.android.game.R` and use `R.layout`, `R.id` and `R.dimen` directly, keeping every resource name the same. Those constants come from the same build that packages the XML, so they always agree with it. I considered keeping `GalveDexResources` and regenerating or hand-syncing its values. That keeps a second source of truth that has to be kept in sync by hand. Runtime lookup with `getIdentifier` would also work, but it is slower and loses compile-time checking. Using `R` also means a misspelled or missing resource fails the build instead of crashing at runtime. This only works if the app's namespace really is `com.android.game` and every referenced name exists in its resources. I still need to check that in the build config and the layout XML.

Other files probably use `GalveDexResources` too, so they need the same switch. Once nothing references the holder class, it can likely be removed. The rest of `onCreate` stays as it is: the try block, moving the preloaded WebView to a new parent, the layout params, the `0x99000000` background and `RewardTimer.initView`. A test should launch each activity and assert that the web view, close button, countdown text, logo and close layout are all non-null. It should also check that the background's corner radius matches `close_view_corner_radius`.